The rollout-assignment update in RolloutsUpdater is hard to read. It has generic local names like arrayList and appContext, and it reads the same controller fields several times through repeated casts. It also keeps an unused RolloutRecords encoder local, a redundant cast through RolloutEntry, and stale imports, and it passes a bare 3 to Log.isLoggable. Reviewers have to work out what each piece means before they can trust the locking and scheduling logic. I want the method tidied so its intent is obvious, with no change at all to what it records, stores or schedules.

Right now updateRolloutAssignments copies the controller into a local, maps each snapshot assignment into a RolloutRecord, and caps parameterValue at 256 characters. A value longer than 256 is cut to its first 256. It then casts controller.rolloutsStore to RolloutAssignmentList and synchronizes on it. Only if replaceRollouts returns true does it read getRollouts and hand that list to the workers inside a RunnableWrapper with code 17. The logic is sound, but it is buried. The list is called arrayList and the store local is called appContext. Inside the lock the store is cast again twice instead of using the local it already holds. There is also a dead `RecordEncoder encoder = RolloutRecords.encoder` read on every loop pass.

I'm treating this as a pure readability cleanup. I'll rename the records list to records and the store local to rolloutsStore, and use that local for both replaceRollouts and getRollouts. I'll drop the reportController alias and use controller directly. The element cast goes straight to RolloutEntryData, since the intermediate RolloutEntry cast adds nothing. A non-RolloutEntryData element still throws ClassCastException, so the existing comment stays accurate. The bare 3 becomes Log.DEBUG, which is the same value, so the Log.isLoggable call stays a no-op as before. With the encoder local and the RolloutEntry cast gone, the imports of RolloutEntry, RecordEncoder and RolloutRecords become unused, and I'll remove them.

One point needs care. Dropping the read of RolloutRecords.encoder means this method no longer touches that class. Probably nothing depends on it being initialized here, but I'll check whether RolloutRecords' static setup has side effects someone relies on. I'm deliberately not restructuring the synchronized block or merging the replace and read into one store call. The comment spells out that sharing the monitor guarantees the worker gets the list just stored, and a cosmetic pass shouldn't touch that guarantee.

ProcessInfoFactory gets the same treatment. Its generic names become appProcessName, appProcesses, snapshots and processName. The string "activity" becomes Context.ACTIVITY_SERVICE, and a double byte cast in the setFlags update is simplified. Its filtering by uid, the null-processName throw and the default-process check keep their current conditions. The rest of the project may want the same pass, but that can wait.

Tests should pin down behavior so the cleanup provably changes nothing. They should cover these cases:
- A value of exactly 256 characters is kept whole, and one of 257 is cut to 256.
- When replaceRollouts returns false, nothing is scheduled.
- When it returns true, the worker receives the list from getRollouts.
- A foreign RolloutEntry type still raises ClassCastException.